The horizontal-strip adapter and the news list adapter each keep their own copy of the same setup: a stored Context and a bare RecyclerView adapter over BaseViewHolder. Each adapter that repeats this is one more to keep in step. They should share one common adapter base so the duplication goes away and their behaviour stays the same.

Right now LateralSlidingAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. It holds a private final context set in its constructor, next to the list, which may be null and then shows no cards. NewsAdapter repeats the same pattern. The duplicated field and constructor wiring are the cost. I'm putting them in a shared base, BaseViewHolderAdapter in the base package, alongside BaseViewHolder, and having both adapters call super(context).

The base has to expose the context to subclasses, probably as a protected field, because the existing code that inflates holders with LayoutInflater still uses context by name. I'll check that every use compiles against the inherited member. I'll also confirm that the base does not override getItemCount or the bind and create methods in ways that change behaviour. The null-list case in particular must still give zero items. The RecyclerView import goes away here, since nothing else in this file needs it. A test should pin down item counts for a null and a non-null list, and that onCreateViewHolder still returns a LateralSlidingItemHolder.